The guide screen and the SDK entry point build on an in-house copy of the JS bridge classes under core_lib. Pages speaking the standard JsBridge "yy://" protocol should reach the registered handlers for department, doctor, close, dial and location. The library should use the published JsBridge classes instead.

Right now this file imports BridgeHandler, BridgeWebView and CallBackFunction from com.iflytek.core_lib.Bridge. The SDK entry class that hands the view to initJsBridge imports BridgeWebView from the same package. I want both to use the com.github.lzyzsd.jsbridge types instead. The handler and callback interfaces there probably match the local ones closely, so the handler bodies should only need new imports. I still need to check that the signatures match: handler(String, CallBackFunction) and onCallBack(String). I prefer switching the imports over keeping a copy of the bridge inside the library, because the copy has to be kept in step by hand. The build also needs the JsBridge dependency, and any layout XML that names the old class must be updated.

A Robolectric test should build a BridgeWebView and a BridgeWebViewClient and run initJsBridge as the activity does. It should then send "yy://handler?data" URLs through shouldOverrideUrlLoading. It should check that jumpToDept, jumpToDoc and closeView reach the listener in order and that the "time" preference is stamped. It should check that callUp starts ACTION_DIAL with a tel: URI and that getLocation answers with the last fix once permission is granted.